The live session list on the audience page does not report which of its tabs is currently showing. Anything that asks the session manager for the current tab index gets an answer that does not follow the live list's real tab. The list should report the index of the tab it is actually showing, and that answer should update when the user switches tabs.

SessionListLiveNewManager already tracks its current tab in the tabPosition field, and switchTab updates it after comparing the old and new TabPosition. However, the manager does not override the tab-index query from SessionManager, so callers probably get whatever the interface or a base class supplies. I want to override getTabIndex and derive the value directly from tabPosition.ordinal(). I prefer this to keeping a separate int, because a second field could drift from tabPosition whenever switchTab or some other path changes the position. The catch is that the index now depends on the declaration order of TabPosition. LEFT has to stay first, and reordering the enum would silently shift the numbers. I should also check how callers interpret the index, and what they used to receive, before relying on it.

The test builds the manager with empty AudiencePageParams and a null third argument. It should pin down two things. First, a fresh list reports index 1. Second, after a user-initiated, non-animated switch to TabPosition.LEFT with notify set, it reports 0. This means the test needs imports for the manager and TabPosition.